Cells in the answering machine settings list get their background from an opaque theme key, `Theme.E5`. Nobody reading the adapter can tell that this is the standard list background. The same key is used across settings, privacy, statistics and sticker screens. We want every one of these places to point to a clearly named list-background colour. Themed backgrounds must stay the same and keep recoloring as they do now.

In `onCreateViewHolder`, `AnsweringMachineAdapter` builds a `HeaderCell`, `DetailCell`, `SwitchCell`, `ThemedCell`, `DetailSwitchCell` or `PlainCell` depending on `viewType`. Each one gets `setBackgroundColor(Theme.getColor(Theme.E5))`. The `ShadowCell` in case 1 gets no background and should stay that way. The key works, but its name says nothing. I plan to switch each of these calls to `Theme.KEY_LIST_BACKGROUND`. The alternative would be a local helper or a comment next to `E5`, but that only fixes this one file. Other screens use `E5` the same way in their adapters and `getThemeDescriptions()`, so a named key in `Theme` fixes every caller at once.

The new key has to resolve to exactly the same colour entry as `E5`. If it doesn't, the rendered backgrounds and theme editing will drift. That applies to the `ThemeDescription` entries in `SettingsActivity`, `ChatStatisticsFragment`, `StickerCategoryActivity` and `ProfileNameMakerFragment`, and to the cell backgrounds in `PrivacySettingsAdapter`. I also need to check whether anything still uses `E5` after these edits, and whether it can then be removed. A test should confirm that `Theme.getColor` returns the same value for the new key as the old one did, under both the default and a custom theme.